Several presenters tell their views "the last page has been reached" through callbacks with misleading names. Here that is ExamContract.LoadingView.setLoading(boolean isShow). In other presenters it is showFavoriteStatus, setRefreshing, setOrderLoading or showSignResult. A reader, or someone implementing a view, cannot tell what the flag means. The paging end-of-list signal should have one clear, consistent name across the list screens.

In PaperPresenter the chapter-record loaders always pass true to mRootView.setLoading after a successful load. loadPapers passes model.getCurrent()>=model.getPages(). A page count of 0 therefore counts as finished too. In every case the value means there is nothing more to load, not "show loading", and the parameter name isShow is actively wrong. I want the name to say what the value means without changing it. So I rename the method in ExamContract.LoadingView to setNoMore(boolean noMore) and keep every boolean expression exactly as it is. I use the same name as the other presenters' end-of-list callbacks get, instead of adding a wrapper beside the old method. That keeps one vocabulary across the project.

The interface rename breaks every implementer of LoadingView, so the activities and fragments implementing it probably need their overrides renamed too. I still need to find them. Keeping the always-true calls in the chapter-record paths is deliberate. A test should confirm that setNoMore receives true for current 3 of 3 pages, false for 2 of 3, and true when pages is 0.